The shot message's field and accessor names don't match what they hold. getKind returns the shot power, getAngle returns the ball index, and getVector returns the direction. Callers and tests read wrongly, and it is easy to pass the wrong value. Rename them to say what they carry, without changing the wire format.

ShotMessage keeps three values whose Javadoc already describes them correctly: power, the index of the ball the shot was taken with, and the direction. The fields are named kind, more and vector, though, and the accessors getKind, getAngle and getVector. In this test that means asserting on getKind for the power of 70. Worse, the next shot is built by passing getAngle, which is really the ball index, into the constructor's third slot. That happens to be right, but it reads as if an angle were going there. PoolMIDlet.sendShot also has a byte parameter called vector that is really the ball index.

I'll rename the fields, accessors and constructor parameters to power, ballIndex and direction. toBytes and fromBytes keep the same byte order, so the layout doesn't move. Every caller needs updating: PoolMIDlet's receive path and sendShot, MessageBytesTest, SmsMultiplayerTest and this HTTP test. The existing byte round-trip assertions (70, 4, -135000) should still pass unchanged, which shows the encoding is the same.